The story-writing screen needs test coverage for removing a photo after picking it. A user who adds a photo and then deletes it should be left with no photos. Tapping confirm should then show the "请添加故事图片" prompt and send no publish request. Without this test, the removed photo could still be counted or uploaded and nothing would catch it.

The existing tests in ActivityMyStaySingleTest already cover publishing a story with a photo: the "故事发表成功" toast is checked. Nothing exercises the delete path in the photo grid of ActivityWriteSstory. The scenario I want starts the activity with requestNo and spaceId extras. It taps the first cell's fiv view, chooses btn_pick_photo from the popup and feeds back one LocalMedia through receiveResult under "extra_result_media". Then it taps ll_del on that same first cell. The risk is that the adapter's list and the activity's selected-media list get out of sync after removal. If they do, the confirm handler still thinks a photo is present and goes on to the upload and publish calls.

I stub myAddStoryTag and uploadimg.php so that a wrong path proceeds far enough to show up, rather than failing early on a missing reply. After the delete and a settle(), I fill et_write_story_reason with text and click tv_write_story_cnfrim. That way the only reason left to refuse is the missing image. The test should check that the latest toast is "请添加故事图片" and that requests("v1.2.0myAddStory") is empty. The second check covers the case where the toast fires but a request still goes out. If the test fails, the activity's delete handling probably needs a look.